Many presenter tests check that construction stops in the database key setup and in a given constructor. Each one does this with its own copy of the stack-frame search, some inline and some as a private stoppedIn helper. One shared check is wanted, so the tests read the same way and a fix lands once.

In this settlement-add test, the assertion streams the exception's stack trace twice with Arrays.stream. One pass looks for a frame whose class is app.storage2.AppDatabase and whose method is initKey. The other looks for the SettlementAddModel constructor frame. Other presenter tests copy the same idea. Some do it inline with split class and method comparisons. Others use a private stoppedIn(Throwable, String) helper that joins class and method with a dot and compares against one string. So the check is written in two shapes and duplicated across many files.

I'll add a shared support.Stops.thrownIn(Throwable, String) using the joined "Class.method" form, since it reads more compactly. In this file I'll pass "app.storage2.AppDatabase.initKey" and SettlementAddModel.class.getName() + ".<init>". That keeps the same two frames checked, and "<init>" still names the constructor. The Arrays import is no longer used here, so it goes. The private stoppedIn helpers in the other test files get dropped too. The test should still show that both frames appear in the thrown IllegalArgumentException.